PromptUploadSaveJob, and the other coroutine lambda classes like it, import their coroutine and function types from short, unclear packages such as X8, b9, d9, w9 and function, rather than from the standard Kotlin and kotlinx.coroutines packages. Their create override uses a nonstandard name and parameter order. So they do not line up with the real SuspendLambda contract, and they are hard to read or build against the actual libraries. They should behave exactly as they do now.

Today PromptUploadSaveJob extends SuspendLambda and implements a raw Function2, both taken from odd packages. It overrides a method called c(Continuation, Object), and invoke calls c with the continuation first and the scope second. The real kotlin.coroutines.jvm.internal.BaseContinuationImpl exposes create(Object value, Continuation completion). So c probably overrides nothing real, and the @Override would fail once the imports point at the genuine kotlin and kotlinx.coroutines types. I can't just rename the imports. I also need to rename c to create and swap the parameter order, and change invoke to pass the CoroutineScope first and the Continuation second.

The constructor's super(2, continuation) gets an explicit (Continuation) cast so the generic Continuation<? super PromptUploadSaveJob> matches SuspendLambda's signature. I type Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override rather than a raw-type one. The same rewrite applies to the sibling lambdas, such as EffectListReviewCoroutine, UploadQueueCoroutine, LoadBitmapCoroutine2 and VideoStatusUpdateCoroutine, along with any remaining callers of c. Callers in other files still need a look. Behaviour must not change: invoke should still build a fresh PromptUploadSaveJob for the same task and run invokeSuspend(Unit.INSTANCE). A test should check that the class compiles against the real coroutine library, and that invoking it with a scope and a continuation runs the body once with the captured task.